The app no longer compiles: the course detail screen still calls the application's test model and the question-circle adapter the old way, and passes a question list whose entries may be null. It needs to build again so the app can be run and exercised under unit tests.

Right now the screen reads its test model through `MainApplication.applicationInstance.getTestModel()`. MainApplication probably exposes `testModel` as a Kotlin property now, so that call no longer resolves. The question dialog builds `QuestionCircleAdapter` with the named arguments `isSubmitted` and `onItemClick`. The adapter's parameters are probably `answerSubmitted` and `onClick` now, so I'll match those names rather than rework the adapter. `currentSubject?.question` is probably a list of nullable items, and the adapter wants non-null questions, so I'll call `filterNotNull()` on it and keep `emptyList()` as the fallback.

There is an edge case. If a subject really holds null entries, filtering shifts positions, and the index passed to `onClick` would no longer match the pager position it sets. I should check whether nulls actually occur before relying on this. Nothing else about the dialog's behaviour changes. The first thing to pin down is that the project compiles and the launcher flow reaches the login screen under Robolectric against a stubbed backend. After that, a test should open this dialog and check that tapping a circle moves the pager to that question.